When the flea-market photo viewer is recreated, for example after the screen is rotated, it does not come back properly. The photo pages may be lost, and the "n/m" title may not match the page on screen. After recreation, the viewer should show the same photo, the matching title, and the image itself.

Today ImagePagerActivity builds its title from the intent's image_position before it looks at the saved STATE_POSITION. So after a recreate, the title reflects the original position, not the page being shown. onSaveInstanceState also skips the super call, so fragment and view state is probably not saved. PhotoPageFragment has only a constructor that takes its paths and position as fields, and the framework cannot rebuild it from saved state. I fix this by computing the title after the saved position is read and by calling super in onSaveInstanceState. I also give PhotoPageFragment a no-argument constructor and have it restore its paths, position and local flag from arguments in onCreate, using the activity as its context. Keeping the existing constructor but also filling the arguments means current callers still work.

In the existing FleaMarketTest I add a check. It builds the pager activity from the existing pager's intent, moves to page 0, recreates it, and asserts that the title reads "1/2" and that R.id.iv_photo is shown. Choosing page 0 when the test probably opens from a different position means the title only passes if it follows the saved position.